Several method names on the sync manager abstraction misdescribe what the methods do. Query-like names such as `canHandle` and `isReady` hide that the pool uses them to register listeners and start managers. Give these methods names that match their real behaviour, so the pool's calls read correctly and the code is easier to maintain.

In `SyncManagerPool`, dispatch goes through the raw `managers` list and combines `canHandle(authSyncListener)` over every manager with a non-short-circuit `&`. The start path does the same with `isReady()` and then sets `started`. The `&` only makes sense if each call has a side effect that every manager needs, such as registering the listener or kicking the manager off. The query-style names hide that, and a reader could "fix" the `&` into `&&` and skip managers. I want names like `addStreamEventListener` and `run` that state the action. I also want to rename the other methods (`addStreamHandler`, `setTypeFilter`, `getRawData`), so I am not just rewording the comment. Typing the list as `ArrayList<BaseSyncManager>` is a small cleanup I can make at the same time.

This is a pure rename, so every subclass has to follow: `NullSyncManager`, `SyncSdkProxy` and any others. The `@Override` annotations should catch any I miss at compile time. The `&` semantics must stay as they are. A test should confirm that dispatch still asks every manager even after one returns false, and that `NullSyncManager` still returns true from both renamed boolean methods.